The driver info shown on the order detail and on the nearby-driver map card only names the vehicle type. Users also need to see the cargo box size (length, width and height) so they can judge whether a driver's vehicle fits their goods. Tests should confirm the size appears.

In ChatWithDriverTest, the flow opens the order detail and waits for the "距离装货地…公里" line on the map layout, checking that the distance is under 20. It then taps tvMessage in orderDriverInfo to open ChatHxActivity. Nothing checks what tvCarrierType says. Once the carrier type text includes the box dimensions, the test should assert it. I read the text of detail.binding.orderDriverInfo.tvCarrierType and check that it starts with "小面包车 车厢长宽高1.8m*1.3*1.1m". I use startsWith rather than equals because more text may follow, and I pass the actual text as the assertTrue message so a failure shows what was rendered.

The NearDriverMapTest card formats the size as "车厢长宽高1.8*1.3*1.1m", with no "m" after the first number. The order-detail format has one. These follow two separate formatting paths, and I probably want each test to pin its own screen's exact string rather than forcing one shared form.